The string decoder helper in the creditwellness program package is being renamed project-wide. This exception class still refers to it by its old name, ProgramStringDecoder, so it stops compiling once the rename lands. It needs to follow the rename and keep producing the same message.

The constructor builds its super message from ProgramStringDecoder.substring(3, …). The second argument is a conditional: it multiplies one no-arg substring() result by 5, takes it modulo a second substring() call, and checks whether that is non-zero. If so, it passes substring(103, ""); otherwise it passes an empty string. The only import is the program-package decoder. With the helper renamed, every reference here must move to the new name.

Some other files also import the labels-package StringDecoder, and there the old import simply goes away. This file imports only the program one, so I keep that package and only swap the name in the import and the four call sites. Pointing it at the labels class would quietly change which decoder runs. I keep the arguments (3, 5, 103) and the expression's shape exactly as they are. A test should check that the exception message matches the message before the rename. I should also search for any remaining ProgramStringDecoder references.